The service status helper and the code around it use short, unclear names for callback types and for the call that subscribes to the controller's service status, such as `a`, `b`, `f_2` and `v0`. It is hard to tell what a caller must pass to `routeForcedPrompt` or `loadForcedServicesPrompt`, or that each method subscribes to `getServicesStatus()`. Callers should see the standard RxJava callback types and a plain subscribe call. Behaviour must not change: routing of forced prompts, caching of the prompt, saving of the energy bundle and the blocking-UI check must work exactly as they do now.

Right now `routeForcedPrompt` takes two `n.n.f_2<Long, Void>` callbacks and an `a` for the no-reaction case. `loadForcedServicesPrompt` takes a `b<String>`. All three public methods that read the status call `getServicesStatus().v0(...)` with a lambda. The logic works, but the signatures say nothing about what they mean. From how they are used, `a` is probably a no-argument action, `b` a one-argument action, `f_2` a one-argument function and `v0` the subscribe call. Other parts of the project are being moved to the readable names at the same time, such as `ScannerView.showCodeInputDialog` and `EmptyStringMapper`, so this helper should match them.

I swap the imports for `rx.functions.Action0` and `Action1`. I write `rx.functions.Func1` fully qualified in `routeForcedPrompt`, and I replace `v0` with `subscribe` in `routeForcedPrompt`, `loadForcedServicesPrompt` and `refreshEnergyBundle`. I keep RxJava 1 types here instead of the `io.reactivex` ones used elsewhere, because `getServicesStatus()` appears to return an RxJava 1 observable. Its callers also pass RxJava 1 style callbacks, so moving to the other library would be a real migration, not a rename. The lambdas passed to `subscribe` keep their bodies. The null-response handling, the `forcedServicesPrompt` caching and the `hasEnergyBundle` null check all stay as they are.

One trap is `isBlockingUIEnabled`. It declares a local `Account a` whose name matches the old import `a` but has nothing to do with it. A blanket rename of `a` would turn `a != null` and `a.getConfiguration()` into references to a type, which would not compile. That spot needs a careful look. Every caller that passes lambdas or anonymous classes to these two methods also has to match the new parameter types. Those callers probably compile unchanged if they use lambdas, but they still need to be checked.

Tests should pin down that `routeForcedPrompt` still calls `onNoReaction` when blocking UI is off or the response is null. They should check that `loadForcedServicesPrompt` never calls `onDone` when blocking UI is off, and passes the previously cached prompt when the response is null. They should also check that `refreshEnergyBundle` leaves the stored value alone when `hasEnergyBundle` is null.